Several method and parameter names in the game code are misspelled: storpAnimation, callingAdmobintertitial, showAdd and the snder parameter. The typos make the code harder to read and search. I want them spelled correctly everywhere, with behaviour unchanged.

GameLayer calls _map.storpAnimation() when the game pauses and when gameOver runs. gameOver also calls MainActivity.callingAdmobintertitial(). After rebuilding the scene, GameLayer calls its own empty showAdd(). onSelectLevel takes a parameter named snder. None of these typos causes a bug, but they hide intent. Someone searching for "stopAnimation" or "AdmobInterstitial" finds nothing. "showAdd" also reads like "add" rather than "ad". This is a pure rename, so I am not touching any logic.

The renames have to be done together across files. LevelMap's storpAnimation becomes stopAnimation. MainActivity's static callingAdmobintertitial becomes callingAdmobInterstitial. Every caller in GameLayer then has to follow, or the build breaks. showAdd and snder are local to GameLayer, so renaming them there is enough. Any callers outside these three files still need a look, probably with a project-wide search. These are ordinary method names, not lifecycle overrides, so no framework hooks should be affected. No new test is needed. The check is that the project compiles and that pausing and game over still stop the animations and show the interstitial as before.